If the menu screen is rebuilt while the settings are still loading, for example because the device is turned right after the drawer header is tapped, the settings screen comes back without its list. The user is left looking at an empty settings page. After a rebuild, the settings list should still appear with all of its entries.

The flow is this: the user logs in, opens the side menu on ACT_Menu, and taps the drawer_header to open FRA_Settings, which loads its entries in the background. If the activity is recreated before that load finishes, the fragment the system restores probably does not get the result, or it never starts its own load. The result likely goes to the old instance, or the restored fragment assumes the data is already there. I still need to check how FRA_Settings starts its load and where it delivers the result, so that a restored fragment either starts loading again or attaches to the load already running.

The test drives this with an ActivityController. It logs in, builds and sets up ACT_Menu, waits for the drawer, clicks the header, then calls recreate(). After that it waits until InfoTest.current on the new activity is an FRA_Settings. Then it waits until that fragment's lv has an adapter with a count of 3, the number of settings entries in this backend. The test reads the view from the rebuilt fragment and not the old one, because checking the old view would hide the bug.